On the nearby-places screen, tapping a category such as Food, Police, Shopping, bakery or train before any location is known crashes the app with a NullPointerException. Instead, the tap should still open a Maps search, centred on 0,0, which Maps treats as a search around the user. ATM lookup failures are currently swallowed silently and should at least be logged so they can be diagnosed.

Right now currentLatLng is a nullable pass-through of nearbyViewModel.currentLatLng. The category handlers like Food read it with !!, so until the first location arrives a tap throws a NullPointerException. I want the getter itself to fall back to LatLng(0.0, 0.0) when the view model has no position. That fixes every handler in one place instead of guarding each one. Maps reads a 0,0 centre as a search around the user, so the tap still does something useful. The getter becomes non-null. The existing !! calls in Food and the others then do nothing, but they still compile. Food's comment claims a NullPointerException is possible, so it has to be updated to describe the 0,0 fallback instead. The other nearby-places screens in the project get the same 0,0 treatment, which keeps behaviour consistent.

Atm wraps nearbyViewModel.findAtm in a try/catch with an empty handler, so failures vanish without a trace. I keep the catch, so the tap still has no effect, but I log the message through Log.e using nearbyViewModel.tag. I still need to check that the tag is accessible from here. A test should grant location with no fix, tap a category, and check that the started intent carries 0.0,0.0 coordinates.